When a native ad has no video id, or the native ad itself is null, the YouTube wrapper reports a show failure to the delegate but then keeps going and tries to set up the player. It should stop after reporting the failure, so the delegate gets exactly one clear outcome and nothing runs on missing data.

In the setup path of YouTubeWrapper, two failure branches call NewsFlash.delegate.onShowFailed. One is for a missing video id, which sends "NETWORK_MISSING_DATA" with a reason and the ad's unique id. The other is for a null nativead, which sends "NETWORK_SHOW_FAILED". Neither branch leaves the method. Control falls through to the code after the comment about an already-created player, and then probably on to player initialization. That code would work on a null ad or an absent id, which could throw or lead to a second, contradictory callback after the failure was already reported.

The simplest fix is an early return right after each onShowFailed call. I prefer that to restructuring the later code behind flags, because the reporting already happens at those points and an exit keeps the flow linear. I still need to check the rest of the method for state set before the checks that the callers might expect. A test should feed a null nativead and an ad with no video id, then assert that onShowFailed fires once with the right code and that no player setup or other delegate callback follows.